The close control at the top of the manage-account dialog is a bare 45dp image with no words on it, so it is easy to miss and unclear what it does. It should show a readable "Close" label drawn over the existing close artwork, sized to the label and in the same text size as the dialog's rows, and tapping it should still just dismiss the dialog. The dialog's dark background and 360dp height also do not appear to take effect, and should. This matches the wider move to labelled buttons across the app.

Today `onCreateView` builds a `ComposeView` whose content block first evaluates `mMod.background(color = DB_BACKGROUND, shape = RectangleShape).height(360.dp)` as a standalone expression and then calls `ShowContent()`. That modifier chain is built and thrown away, so nothing receives the `DB_BACKGROUND` fill or the 360dp height. `ShowContent` takes no parameters and forwards to `DialogContent`, whose `Column` has no modifier at all. In the title row, the title `Text` is weighted to fill the space left by a 45dp-wide close `Image`. That image has 4dp padding before `clickable`, so the tappable area is the inner 37dp. Its only action is `dismiss()`.

I am touching this screen to give the close control a visible word. So I want to fix the dropped modifier too. The cleanest fix is to pass the chain into `ShowContent` as a `modifier` parameter and then down to `DialogContent` and its `Column`. I give `ShowContent` a default of `Modifier`, since it is `internal` and probably has other callers, such as previews or tests, that call it with no arguments. Those keep compiling and keep the old unmodified look.

For the button, I could keep the `Image` and add a `Text` next to it in the row. But the wanted look is the word sitting on the existing close artwork as its backing. So I wrap both in a `Box` that carries the `padding(4.dp)` and then the `clickable`. Inside it, the `Image` uses `matchParentSize()` with `ContentScale.FillBounds`, so it stretches to whatever size the label gives the box. The `Text` sets that size through its own 8dp horizontal and 10dp vertical padding. The label uses `stringResource(R.string.account_close)`, a dark `Color(0xFF212121)`, the sans-serif family and the same `fontSize` as the rows, which is 16sp on tablets and 14sp otherwise. I drop the fixed 45dp width, since a fixed width would clip or crowd longer translations. Padding still comes before `clickable`, so the tap target is the artwork under the word and not the margin around it. I update the comments on the weighted title and on the button to match.

A few edge cases need care. The title keeps its weight, so a wider label now takes more of the row, and the centred title shifts accordingly. In a language with a long word for "Close", the title may wrap more. The image has no `contentDescription`, and now the `Text` gives the control a spoken label. `R.string.account_close` has to exist in the string resources, including any translations, and I still need to check that.

Other screens are moving to the same word-over-image pattern, and that affects code elsewhere. Views that used to hide or show the bare image now toggle its parent frame: the trash can in the messages details, the back button on the account details, the close button in the removal confirmation dialog, the add-to-collection button, and `plusView` in the media info popup. Those layouts must actually nest each image in a frame with its label, or the `getParent()` casts will toggle the wrong view. I will check each layout file.

A test should render `ShowContent` and find the node with the close string. It should check that clicking that node dismisses the dialog and triggers nothing else. It should also check that the label's size drives the button's size, with no fixed 45dp width. Finally, it should confirm that the content passed through `onCreateView` now has the 360dp height applied.